On the project sub-category screen, paging through the project list goes wrong after the user changes anything. After a pull-to-refresh, loading more pages still uses the old tag, price and sort filters. After a filter, sort or city change, loading more continues from the old page count instead of starting again. A failed load-more skips a page and leaves the spinner running. Tapping the header entries (equipment, hospitals, doctors, introduction, experience) before the class info has loaded crashes the screen. Appended pages should always match the list shown, and these taps should do nothing until the info is ready.

Right now `loadProjects` takes a `pageNum` argument and uses it for the request, but it never writes it to the field. `loadMoreProjects` increments the `pageNum` field before sending. So after the first load the field only ever grows. The one exception is the no-more-data branch, which sets it to 0. When the user submits a filter, picks a city or sorts, `loadProjects` is called with 0, yet the next load-more asks for whatever page the old list had reached. The comment above the increment already admits this. The fix is to store the argument in `this.pageNum` at the top of `loadProjects`. Then the first load-more after any fresh load asks for page 1. While I'm there I also call `refreshLayout.resetNoMoreData()`. Without it, a list that hit "no more data" under one filter would stay locked for the next one.

Pull-to-refresh has a related mismatch. `onRefresh` clears the price edit boxes and calls `loadProjects` with empty tags, prices and sort, but `selectedTags`, `lowPrice`, `highPrice` and `sortCode` keep their old values. `onLoadMore` reads exactly those fields, so page 1 after a refresh comes back filtered while page 0 didn't. I could make refresh pass the stored values instead. That would change what refresh means to users, though, and it would conflict with clearing the price boxes. So I clear the four fields to empty strings in `onRefresh`. That matches what is sent and shown. The comments in both `onRefresh` and `onLoadMore` need updating to say refresh clears the fields.

On the failure side, `onFailure` in `loadMoreProjects` only shows a toast. The counter was already advanced, so the next attempt skips a page. Nothing calls `finishLoadMore` either, so the footer probably keeps spinning. The response handler has the same gap: when the body is missing or the status check fails, it falls through without touching the counter or the layout. In all three paths I roll back with `pageNum--` and call `refreshLayout.finishLoadMore(false)`, so a retry asks for the same page and the footer shows a failed state. I chose the rollback rather than moving the increment to after success because the request has to be built with the incremented value. Keeping that one line where it is changes the least.

One edge case comes with the no-more-data branch setting `pageNum = 0`. The list is ended there anyway, and the next `loadProjects` overwrites the field, so the two don't interact badly. Another is a load-more in flight when a filter change resets the counter. That race existed before and I'm not addressing it here.

The click handlers for `header_medical_equipment`, `ll_hospital`, `ll_doctor`, `ll_project_introduce` and `ll_experience_share` all dereference `classBean.getSuresecond()`. `classBean` is null until the class info request succeeds, so an early tap throws. A `classBean == null` guard that breaks out of each case is the smallest fix. Disabling the views until load would need state handling elsewhere. I'm moving the existing comment to describe the new no-op behavior. I'm not guarding against `getSuresecond()` returning null; that still needs a look.

A test should pin down several things. After filtering and paging to page N, then changing the filter, the next load-more requests page 1. After a refresh, load-more sends empty tags, prices and sort. A failed or non-zero-status load-more leaves `pageNum` unchanged and finishes the load-more as failed. The next load-more after a "no more data" list followed by a new filter is not blocked. Tapping the five header entries with `classBean` null does not crash and starts no activity.